The blur-brush test in the editor panels suite only checks that the painted spot changed colour after the strokes. That check passes even if entering hand mode blurs the whole picture, so the test cannot tell brush strokes from a global smoothing. The test should confirm that blur stays confined to where the user painted.

Right now the wait condition after tapping editor_focusOk only asks whether the pixel at (38, 45) of cropController.sourceBitmap differs from LEFT. The strokes run across roughly three quarters of the shown height, so that pixel is where they land. But entering hand mode first smooths the entire picture, and that smoothing alone can change the pixel. The wait then succeeds for the wrong reason, and the later "blurred where painted" assertion on the saved bitmap proves nothing about the brush.

I'll add a second condition to the same waitFor: a pixel near the top, (38, 5), must still equal LEFT while (38, 45) differs. Placing the check inside the wait, not after it, means the test waits until the global smoothing has settled and the untouched area reads as LEFT again. I'm assuming that settling does happen. If it doesn't, this shows up as a timeout, which is the regression I want caught. A comment will explain why the top pixel is checked. The idleFor and the save assertions stay as they are.